The game clock's event dispatcher is reached under several different field names across the UI code: `dispatcher`, `events`, `eventBus`, `eventSystem` and `handler`. The spell cast dialog should reach it through the single name used everywhere else, so callers agree and the code stays consistent.

In the spell cast dialog, each of the three spell cases clears the matching cooldown (`spell1Cooldown`, `spell2Cooldown`, `spell3Cooldown`). It then builds a `SkillEvent` with type 11, 12 or 13 and hands it to `session.clock.dispatcher.sendEvent`. Other listeners reach the same dispatcher as `events`, `eventBus`, `eventSystem` or `handler`. Consolidating on one field, `eventDispatcher`, means this call site must follow.

I only rename the field access and keep `sendEvent`, so the synchronous behaviour stays the same. Other callers use `postEvent`, and I leave that choice alone because switching would change timing. The cooldown reset still comes before the send, and the event types stay as they are. The clock class itself and any remaining references to the old names still need a check so everything compiles. A test should confirm that casting spell slot 1, 2 or 3 zeroes that cooldown and dispatches a `SkillEvent` of type 11, 12 or 13.